Several game test classes carry their own copies of small helpers: reading a TextView's text by id, and reading or writing a private field through reflection. The copies differ slightly in name and in how they handle exceptions, and one test even reaches into another test class for its field reader. The test suite should have one shared version of each helper, so tests stay consistent and easier to maintain.

In LongerGameTest there are private static text, field and setField helpers at the bottom of the class. field and setField look up the declared field on target.getClass(), make it accessible, and get or set it. Both declare throws Exception. BrighterGameTest has the same logic under the names get, set and text. FasterGameTest has its own field, which EngineTest borrows. The shared AppTestSupport already holds click, follow, start and waitFor, so it is the natural home. I'll add public text, field and setField there and have the reflective ones wrap ReflectiveOperationException in AssertionError. That way callers need no throws clauses, and a misspelled field name still fails the test loudly.

For LongerGameTest, the private helpers go, along with the now-unused TextView and java.lang.reflect.Field imports. In their place come static imports of field, setField and text from AppTestSupport. The call sites keep the same names and argument order, so they should not need edits. Because the lookup still uses getClass().getDeclaredField, fields inherited from a superclass still can't be reached, exactly as before. The existing game tests passing unchanged is the check that behaviour is preserved.